The asynchronous loading contract that the wallpaper's background loader accepts and returns lives in the render package, so any code that builds a texture load has to depend on render internals to hand work to the loader and get a result back. The loading contract should belong with the texture-loading code, and the async loader should accept and return that contract instead. Its behaviour (one load at a time, a non-blocking result take, and releasing results nobody takes) must stay the same.

Today AsyncLoader.startLoad takes a render.loading Loader and throws IllegalStateException if pendingLoad is still set. takeResult hands back a LoadResult only when the future is done. It calls get with a 1 ms timeout, logs "Couldn't get load result" on interruption, execution failure, timeout or cancellation, and returns null otherwise. LoadTask wraps the source, calls it, and releases the result itself if the thread was interrupted. None of that logic is wrong. The problem is only where the types live: anyone producing a load must reach into render.loading.

I am switching AsyncLoader and LoadTask to the texture.loader result and job interfaces. I am not moving AsyncLoader itself, and I am not keeping the old interfaces with an adapter, because two parallel contracts for the same thing would drift apart. The new job's call returns Object, so LoadTask has to cast to the result type, just as takeResult already casts what the future gives back. If a job returns the wrong type, the ClassCastException should probably surface through the future as an ExecutionException, be logged, and yield null; I still need to check that. The Javadoc link on takeResult has to name the new startLoad signature.

Everything that implements or calls the old Loader and LoadResult still needs a look, including the creators that build loads and the GL-side code that takes results. Tests should pin down that a second startLoad before the result is taken throws, that takeResult returns null while the task is still running and the result once it is done, that a cancelled load yields null and clears the pending slot, and that an interrupted task releases its own result.